The generated view binding classes use opaque local names. In VideoContainerPlaylistBinding.bind, the variable that tracks the ID being looked up is called i, and similar bindings carry names like rootView2. Readers have to trace the code to see what these hold. The names should say what they track, with behaviour unchanged.

In VideoContainerPlaylistBinding.bind, a local int i starts as R.id.areYouStillWatching and is reassigned to R.id.lunaVideoContainer before the second lookup. If either findChildViewById returns null, the thrown NullPointerException names i's resource. So i always holds the ID of the lookup in progress. That is why the message names the first missing view. The name i hides this, so I rename it to id. This is purely a rename. The lookups, the ConstraintLayout cast and the message text stay exactly as they are.

I am not restructuring the method, for example by throwing inline at each null check. The same tracking pattern appears across many sibling bindings, and keeping the shape identical keeps them consistent. The sibling classes get the same treatment, including comments that mention i and parameters such as rootView2. No test should change. Existing behaviour, including which ID the exception names, should still pass unchanged.